The shared utility class still posts app events through an old message bus and an event class from a package the app no longer uses. Its login check also reads a token field other than the one where AppConstants now keeps the user's access token, so it can report the wrong state. Callers also need common places to save files the app makes and files it downloads, because the document picker should search the app's own download folder. Scores need to show with at most one decimal, so 85.0 shows as "85" and 72.46 as "72.5".

Today GeneralUtils imports bus.MessageBus and event.EventMessage. Where a page needs a paid account and the user lacks one, it posts an EventMessage with code 426 through MessageBus.getInstance(). The receivers probably subscribe on greenrobot's EventBus with com.cyredor.vellavio.event.EventMessage. If so, I change both imports and post through EventBus.getDefault(). The code 426 and the early return stay as they are, so only the transport changes. isLoggedIn checks AppConstants.accessToken. AppConstants documents emptyText as the logged-in user's JWT, set after every login and from the saved user data at start, and "" when logged out. So the check should be a non-null, non-empty test on emptyText. The name is unclear, but it is the field that holds the token, so I read that field rather than adding a second one that could drift.

For storage I want two helpers. The first returns the app-specific external files folder and falls back to internal files when external storage is missing, since getExternalFilesDir can return null. The second returns the external Downloads folder inside app storage, or a Downloads folder under internal files, and creates it with mkdirs when it is missing. The mkdirs result is ignored, so callers should not assume the folder exists. FileTypeSelector adds this folder to its search roots, which is why it has to be a File rather than a path string. For scores I reuse roundToOneDecimal and formatNumber rather than writing new formatting, so the output matches the rest of the app.

Tests should pin down that isLoggedIn is false for "" and null and true once emptyText holds a token. formatScore should give "85" for 85.0 and "72.5" for 72.46. The download folder should exist after the call, and the 426 event should reach an EventBus subscriber.